BetThreeActivity gets its view model as a LoginFragment, and the dispatchers that drive the bet-three screen cast their targets to LoginFragment as well. The screen should be backed by its own bet-three view model type, so that its loading state and number-input handling belong to the right class. That keeps the screen's wiring understandable and the casts consistent.

Right now BetThreeActivity declares `val viewModel: LoginFragment by viewModel()` and imports unnamed.LoginFragment. The type name does not fit a view model injected into a bet screen. The callbacks that feed this screen make the same assumption. In ActionRouter case 4 the target is cast to LoginFragment to push `isLoading`. ActionHandler2 case 3 does the same to send `loadingEvent`. ActionDispatcher2 case 5 reads `numberInput` from it. All of these need to agree on one type, so I am moving them to BetThreeViewModel together with the activity.

I will only swap the import and the declared type in the activity. The `by viewModel()` delegate stays as it is, and the binding and emitters are untouched. The risk is a mismatched cast somewhere else, which would throw ClassCastException when the callback fires. So any place that still casts this screen's target to LoginFragment needs a look. A test should check that the activity resolves a BetThreeViewModel and that the loading and number-input callbacks reach it without a cast failure.